On the registration screen, the company-address row behaves the wrong way round. When the switch says the company address is the same as the office address, the extra row appears. When the switch says the addresses differ, the row is hidden. The row should appear only when the addresses differ, so the user can type a separate address that gets submitted.

In initViews, the listener on mSwAgreement makes mLlayoutGsszd visible in toggleToOn and hides it in toggleToOff. The comment above it says the same thing. That wiring is inverted for what the switch means. "On" means the company address equals the office address, so no extra field is needed. "Off" means the addresses differ, so the row must show and its text is sent as BGDD. The fix swaps the two visibility assignments and rewrites the comment to state the intended meaning, so the next reader does not flip it back.

The initial visibility of the row in the layout, and the switch's default state, both still need a look. They have to agree, otherwise the first render is wrong until the user toggles. The code that builds the registration request should read the row's text only when the switch is off; I should check that too. Separately, in the REQUEST_VERIFY_CODE branch I am switching codeResult.getImg_base64() to Kotlin property syntax, img_base64, to match how LoginActivity reads it. A test should pin the row's visibility for each switch state.